The settings form and other UI lambdas still hold their observable values through the project's own `runtime.StateHolder` wrapper, not Compose's `MutableState`. Callers that already hold `MutableState` cannot pass it straight in. The types should line up so these classes work with standard Compose state.

Right now `SettingsFormContent` keeps three fields, `titleState`, `startTimeState` and `endTimeState`, all typed as `runtime.StateHolder`. It takes them through its constructor next to the `ColorPalette` and `Settings`. The same state is passed on to helpers like `SetTrueAction`, which, going by its comment, this form uses with kinds 0, 1 and 2. Those helpers, and others such as `SelectGroupAction`, `GroupActionHandler`, `GroupIdCallback`, `DropdownMenuLambda`, `SetStateAction` and `ContentLambda`, are moving to `androidx.compose.runtime.MutableState`. So this class has to move with them, or the values it hands over will no longer match the parameter types.

I am retyping the fields and constructor parameters and swapping the import. I am not adding an adapter between the two types, because the aim is to drop the custom wrapper. I still need to check that whoever builds `SettingsFormContent` passes `MutableState` instances. I also need to check that the reads and writes in its invoke body use only `getValue` and `setValue`. A compile plus a quick settings-screen check should confirm that title and time edits still show up.